The model classes for walls, groundwater points, waterproof screens, backgrounds and soil layers carry setters that mutate data after construction and flag things as modified. Nothing should edit these objects in place. They should become effectively read-only so the model is simpler and harder to corrupt.

In WallInfo, setBaseDeterminationType and setBasePointCoordinate change the base determination mode or one of the four base point coordinates. Each then calls situation.setAsModified(situation, null), but only when the value actually differs. For coordinates that check is Double.compare, so NaN, which means "cleared", compares correctly. The same pattern repeats in the sibling classes: WallAction, WallWaterSoilLayerDefinition, WaterproofScreen, the groundwater points, StandardBackground, StandardSoilLayer's name and colour, and AnisotropyValue. I am removing these setters and keeping the getters and isBasePoint…Entered as they are. I am not turning them into private helpers, because the aim is that these objects are not edited in place at all.

The basePoint array itself stays mutable internally. I cannot make it final-valued the way AbstractGroundwaterPoint makes x and y final. Any caller of these setters, in dialogs, importers or tests, will stop compiling, and each one needs a look to see whether it should build a new object instead. Tests should check that construction and XML import still fill in the base type and coordinates, and that a cleared (NaN) coordinate still reads as not entered.